Saving a profile edit that includes a new password is handled differently from one without a password. The two paths should report back the same way, giving the updated user or the error, so users see consistent feedback whichever kind of change they submit.

Right now, in EditProfileActivity, the path without a password sends changeProfile through ProfileUpdateCallback and watches the live data with ProfileUpdateObserver. The path with a password sends changeProfilePassword through PasswordUpdateCallback and watches it with PasswordUpdateObserver. Both calls post into the same liveData, and the observers use the same (this, 0) arguments. So the split only exists in which helper classes are used. LoginClickListener has the same password branch. I could keep the password helpers in step with the profile ones, but I'd rather have both branches use ProfileUpdateCallback and ProfileUpdateObserver and drop the password-specific imports.

I need to confirm that changeProfilePassword returns the same UserAuthInfo call type that ProfileUpdateCallback expects. Otherwise the enqueue won't compile. I'll also widen the ProfileUpdateCallback doc to say it covers changes with or without a new password. Other places still using the password classes need a check before those classes can go. A test should check that a password change posts the updated user, or the error, to the live data the same way a plain profile change does.